In DeviceServer2, message 122 sets the device's accelerometer frequency, but the handler and the helper it calls are named as if they set a device timeout, with a "timeoutSeconds" parameter. This misleads anyone reading or extending the message handling. Rename them so the names match what actually happens.

Today the `122` branch of the message switch reads the `DeviceModel` parcelable and the `data` int, then calls `setDeviceTimeout(dataModel, ...)`. That method just forwards to `DeviceService.getInstance(context).setAccFrequency(device, timeoutSeconds)`. So the value is an accelerometer frequency, not a timeout in seconds. The behaviour is right and only the naming is wrong, which makes the message easy to misread and easy to confuse with a real timeout feature later.

I will rename the method to `setAccFrequency` and its parameter to `frequency`, matching the service call it wraps, and update the `122` call site. The message code, the bundle keys and the forwarding stay exactly as they are, so clients sending 122 see no difference. `setDeviceTimeout` is public, so I still need to search the project for other callers before removing the old name. A test should check that message 122 with a given `data` value reaches `DeviceService.setAccFrequency` with that same device and value.